The app component's provider fields are being renamed so each name says what it supplies; the old name is the source of confusion. Every injection site still using the old names must point at the new fields. Otherwise the code no longer compiles and dependencies go unwired.

In BaseHiltFragmentB, the injection for unlimitedFragment sets its settingsStore field from settingsComponent.appComponent.settingsStoreProvider.fY(), cast to FeatureFlags3. On the app component, that provider field now goes by featureFlags3Provider. The old name no longer matches what it supplies. So the lookup here must follow the rename, or this method stops compiling. The sibling BaseHiltFragment does the same for musicHistoryFragment. The factory classes are moving clock lookups to clockProviderProvider, clock4Provider and bW in the same way.

I'm only changing which field is read. The fragment's settingsStore field keeps its name, and the FeatureFlags3 cast stays, so the injected type doesn't change. Renaming the fragment field as well would spread into code I have no need to touch. I still need to search the project for any other reader of settingsStoreProvider. A test should confirm that, after injection, unlimitedFragment.settingsStore is the instance featureFlags3Provider supplies.